When parsing fails partway through a sync response, BlocoWS.sync returns whichever blocks it parsed before the error. Callers then treat a truncated list as a complete sync. A failed sync should return an empty list instead, the same way the other sync web services in the app should behave.

Right now `sync` fills `lista` as it walks the JSON array. A JSONException inside the inner try is caught and only logged. Any other Exception reaching the outer catch is also only logged. Either way the method returns whatever blocks were already added. Its doc comment says so openly: the list can be partial. A caller probably can't tell a truncated result from a full one, and it may store data that is missing blocks. I'm changing the contract so that a failure yields an empty list. The method still never returns null. A null ultimaSync still omits "last".

The least invasive fix is to clear `lista` in both catch blocks. Building the list in a temporary and swapping it in on success would also work, but it restructures more code for no gain. The same change applies across AutorizadoWS, TelefoneWS, SocorroWS, ComunicadoWS and ChegadaWS, including their comments, so every sync behaves the same. The Javadoc here has to change too. A test should feed an array whose later element is malformed and assert that the result is empty, not null. A fully valid array should still return every block.